The relay servlet base class hard-codes string literals that other parts of the web application also rely on. These are the "ComWeb" logger function name and the request attribute keys "COMWEB_DKCID", "COMWEB_PORT" and "COMWEB_ATTACH". The attributes are set on the request elsewhere and read and cleared here, so a typo or a rename on one side silently yields null at the other. The initialization servlet has the same problem with its literals. These shared names should come from the one place that the rest of the web layer already uses for common definitions, so every producer and consumer stays in agreement. Runtime behaviour should not change.

Today SJsvlRelayCom sets LOG_FUNCTION to the literal "ComWeb". During the rewrite that ProxyServlet drives from super.service, it reads three request attributes by literal names: the DKC id, the port and the attach value. It uses them to build the source and proxy URLs, logs the mapping, and then removes the same three attributes by literal name. Whatever puts those attributes on the request has to spell the keys identically. Nothing ties the two sides together, so a mismatch would show up only as null values flowing into getSourceURL and getProxyURL.

The project already has SJcComDefine, which SJsvlInitialize uses for COMWEB_PATH, so I am putting the logger function name and the three attribute keys there rather than adding private constants in this class. A private constant would tidy this file but would still leave the setter side on its own copy of the string. The constants must keep exactly the current values ("ComWeb", "COMWEB_DKCID", "COMWEB_PORT", "COMWEB_ATTACH"). Otherwise existing log filtering and any code still using literals would break. The same pass in SJsvlInitialize moves the jetty.home, Cmn_BasePath and Cmn_DataPath property keys, the "web" log directory, and the "88"/"83" model numbers into SJcComDefine. The "SN_DataPath" and "SN_LogPath" property names there stay as literals. Whatever code sets the three request attributes before the relay runs probably also needs to switch to the new keys, and I still need to find it and check.

This class needs a new import of lanvivan.comweb.com.SJcComDefine. Read-then-remove ordering and the null-on-second-call behaviour stay as they are. A test should set the attributes using the new constants, drive the rewrite, and confirm that the URLs resolve and that all three attributes are gone afterwards. A simple check should also confirm that each constant still equals its old literal.